Image thumbnails in the vault adapters are loaded through several different helpers. ImageUtils, AppUtils and MediaUtils each expose their own loadImage. The selection getters also have adapter-specific names, getSelectedMedia and getSelectedAlbums. Image loading should go through one shared loader, and adapters should share a common getter name. That makes the adapters consistent and easier to maintain.

In ItemMediaVaultAdapter the thumbnail is loaded with ImageUtils.loadImage(context, path, 0, ivMedia). The folder adapter calls AppUtils.loadImage and the intruder adapter calls MediaUtils.loadImage with the same argument shape. There are three entry points for one job. The selected-items getter is called getSelectedMedia here and getSelectedAlbums in the album adapter, though both do the same thing. Each builds a list in selection order, with one entry per matching path.

I'll switch every adapter to the shared app.image.ImageLoader.load with the same arguments, so call sites change only by name. I'll rename both getters to getSelectedItems. That name fits both adapters, and it lets calling code treat them alike later. The getter bodies and their documented ordering and duplicate behaviour stay as they are. Every caller of getSelectedMedia and getSelectedAlbums probably lives in presenters or activities and has to be renamed in the same pass, or the build breaks. A test should pin down that getSelectedItems still returns items in selection order and still repeats items that share a path.